When saving the composed background image fails, the background-change screen still moves on to the effect editor and hands it a null file path. Instead it should stay on the current screen and tell the user the save did not work. A test should cover this.

Today the save click in ChangeBackImageActivity draws the background frame into a bitmap and calls saveTempImage. That returns null when the file can't be written, and the comment admits the null is passed on as the extra, so the next activity probably gets a path it can't use. I'll check the null right after saveTempImage, show a short "Could not save" Toast and return before the loading dialog and the intent are created. In saveTempImage the stream is only closed on the success path, so I'll move it into a try-with-resources block; it then closes on failure too.

For the test, the easiest way to make the write fail is to put a directory named tempChangeBackround.png in external storage, so opening the FileOutputStream fails. The test should check that no activity is started on that click. It then deletes the folder, clicks save again, and checks that EditEffectActivity does start.